The HTTP client setup in our Retrofit factory is hard to read and maintain. It refers to the networking and logging library through short, unclear names: one-letter packages and classes, and methods called a and b. Nobody can tell at a glance which call sets which timeout, where request headers are added, or what the logging level is. The user accessor in App and a string helper also have vague names. I want this code written against the libraries' real, readable API and clearer helper names, with behaviour unchanged, so reviewers and future maintainers can follow it.

Right now createClient builds a w through w.a_2. It calls a(10, SECONDS) and b(10, SECONDS). It adds an anonymous t whose a(chain) method copies the request, sets public_key, sign and app_info, and passes it on. It then adds an a.b.a_2 logging interceptor at level a_3.NONE. Reading the call shapes, these are OkHttp's OkHttpClient, Builder, Interceptor, Response, connectTimeout, readTimeout and HttpLoggingInterceptor with Level.NONE. So I'll write them by those names. The opaque names are the whole problem; the logic itself is fine.

The main risk is mapping each letter call to the wrong method. a(10) and b(10) are probably connect and read timeouts, in that order, so both stay at 10 seconds. Inside the interceptor, chain.a() is the request, e() is newBuilder, b(name, value) is probably header (it replaces a header rather than adding a second one), and the final a() is build. The outer chain.a(request) is proceed. Logging stays at NONE, so nothing new is printed. I'll keep the random string, the digest and the header values exactly as they are.

Cleaning up only this file isn't enough, because the same unclear naming runs through the project. App.getUser becomes getCurrentUser, so checkSignIn and every other caller needs updating. Those include the activity and fragment classes that use the user's access token, along with their rx Subscriber and Subscription types. StringUtils.encode becomes encodeBase64, so decodeString and any other caller change with it. I still need to check the rest of the project for leftover references before building. A test should pin down that a request through createClient carries the three headers, with sign matching the digest of the secret plus public_key. It should also check that both timeouts are 10 seconds, and that decodeString returns the same output as before.